The profile wizard gets several things wrong for users. With pounds on the weight pages and a height stored in centimetres, the BMI comes out far too low: 154 lb at 175.26 cm should read as normal weight. Skipping from the current-weight page saves the weight as kilograms even when pounds is selected. A calorie card picked on the target page is not kept after leaving the page and coming back. The default calorie target should use the slightly active level (1.375). The wizard tests should pin all of this down.

In the current-weight fragment, when pounds are chosen but the height is in centimetres, the squared height is multiplied by 0.4 before going into the 703 formula. That factor is wrong. At 175.26 cm (69 in), 154 lb gives about 8.8 instead of 22.7, so the label shows the wrong band. The right conversion divides square centimetres by 2.54 squared (6.4516), which gives 4761 square inches. The BMI click handler also always writes the kilogram label as weight_unit, whatever radio is checked. The 9–285 pound range check is tied to the kilogram label, so pounds are never range-checked. I am making the handler store the checked radio's unit, like the next button does, and making the 9–285 check apply to pounds.

The desired-weight page probably shares the same centimetre-to-inch path, so the new test covers both pages. It opens page 4 with height_cm true and current_height_feets set to 175.26. It picks pounds, types 154 and expects NORMAL WEIGHT. It then clicks skip and expects page 5 with weight_unit stored as "lb". On the desire page it picks pounds, types 132 and expects NORMAL WEIGHT again, since 132 lb is about 19.5.

For the calorie target, the end-to-end test currently expects 1400 from a 1.55 factor. The default level should be slightly active, so for the same female profile (BMR 1387, minus 750) the expected value becomes round(1.375 × 1387) − 750 = 1157. I am updating the comment with it, so the arithmetic stays readable.

The target page should also keep a chosen card. In the existing calorie test I click the easy card on page 6, go to page 5 and back to 6, and assert that the easy card's kcal text equals the stored TARGET_CALORIES plus " KCAL". The rest of that test runs afterwards, so I need to check that it still recomputes the target for each gender and unit case.